The change-password screen's proceed button sends its click through a shared numbered dispatcher, so the validation behind it is hard to find and easy to break. The button should check its own fields inline. Each empty field shows its own error, stopping at the first. A confirmation that differs from the new password flags only the confirm field. Only a complete, matching form sends the reset request.

Right now btnResetPassProceed gets a ClickDispatcher built with action id 19 plus the binding and the fragment. All the behaviour sits behind that number, in a class shared with other screens. Other screens are dropping their ClickDispatcher uses in the same sweep and putting the logic in the lambda: the profile delete dialog, the alert-created dialogs and the NFT read-more toggle. I'll do the same here. I'm not adding a named listener class, because the logic only touches the binding's fields and the fragment's viewModel, and a lambda inside mBinding?.run reaches both directly.

The check chains isNull on etOldPassword, etNewPassword and etConfirmPassword, each paired with its own TextInputLayout. The && short-circuits, so the walk stops at the first empty field, and I'm assuming isNull sets that layout's error. Next, cleanText of the new password must equal cleanText of the confirmation. If it doesn't, only tilConfirmPassword gets "Confirm Password does not match with password" and nothing is sent. If everything passes, viewModel.value.onEvent receives RequestRestPassword wrapping ResetUserPassword(old, new). I'm also trading the unnamed.ClickDispatcher import for the ones the new code needs. A test should cover five cases: each empty field flags only itself and sends no event; a mismatch flags only the confirm layout; a match sends exactly one reset event carrying the cleaned old and new values.